The lens-core mapping code checks parameters and compares values through a home-grown Preconditions2 helper. That helper has several near-duplicate method names (checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull, checkNotNullParam). It should use the standard Kotlin runtime checks instead, so behaviour matches the Kotlin stdlib and the duplicated helper surface can go away.

In LensCoreMapper3.apply, the incoming object is cast to LensCore and null-checked through Preconditions2.checkNotNullParameter. The CAS loop on holder.bindingRef then reuses the current LensCoreBinding unless it is LensCoreBindings.EMPTY or its lensCore differs by Preconditions2.areEqual. If so, it builds a new binding with a fresh SubscriptionRegistry. Neighbouring classes use the same helper under inconsistent names. The module is already moving onto standard Kotlin runtime types such as Lambda, Function1 and LazyKt, so the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. Adding aliases to Preconditions2 would keep the duplication alive.

Here I only swap both calls to Intrinsics and add the import. The "lensCore" parameter name stays, so the check still reports it. The CAS loop stays as it is. areEqual is null-safe equals, so the reuse decision should be unchanged, but Preconditions2.areEqual's semantics still need a look to confirm they match. A test should pin down three things. A null argument still throws with "lensCore" named. The same lensCore reuses the existing binding. A different lensCore, or the EMPTY binding, produces a new one.